When the phone's back key closes the live room's chat bar in the middle of a voice recording, the recording should be thrown away, with nothing sent and no diamonds charged. The bar should reopen for text. Back on the online members panel must still only close that panel, never raise the leave question.

Today `LiveChatInputView` hides only through the base `hideView`, so the voice state survives a back press or a tap outside the bar. The bar comes back in voice mode, and a recording that has started may still finish and go out. I want `hideView` to run `hideVoiceView` before the base hide, so that every way of collapsing the bar drops the clip. In `LiveGiftTest` I pin this down: start a recording, press back, idle past the recording window, check that the wallet still holds its 30 diamonds, then reopen and expect `et_live_chat` to be shown.

The members-panel test in this class asserts that no leave question appears by comparing `ShadowDialog.getLatestDialog()` before and after back. That only detects a leave prompt built as a `Dialog`. The room's prompts probably show up as views added to the live container, and then this check would pass no matter what. Comparing `getLiveContainer().getChildCount()` before and after back catches an overlay being added, as long as closing the panel itself adds no child.